The exchanges screen no longer lines up with the shared date-range helper or with the standard popup menu and alert dialog APIs. It calls helper methods under names the helper does not use, and it drives PopupMenu and AlertDialog.Builder through unclear single-letter calls. The activity probably does not build. The screen should work again without any change in behaviour. That covers picking a preset or custom date range, loading exchanges for that range, formatting the date and time in each row, the row context menu, and the cancelable range-choice dialog. Sibling activities are being brought back in line the same way.

The activity leans on a DatePeriod instance, held as dateRangeHelper, for four jobs. It applies a preset range, it opens the custom range dialog, it exposes the resulting start and end dates, and it formats the Date and Time columns for each row. Today it calls setDateRange, setPlannedDateRange, getDateFrom, getDateTo, showCustomRangeDialog, formatDate and formatTime. The helper's actual surface uses different names. The new ConfirmClickListenerTest relies on setPreviousPresetRange, getDateStart and getDateEnd, and I expect the matching names for the rest to be setPresetRange, showRangeDialog, convertDateString and convertTimeToDisplay. I still need to confirm those last four in DatePeriod itself.

The popup and the range dialog have a related problem. showRowMenu calls pm.b and pm.d, and the range dialog calls builder.d(true), builder.l(...) and builder.a(). These are not the documented PopupMenu or AlertDialog.Builder methods. I read them as inflate, show, setCancelable, setNegativeButton and create. BudgetActivity and CategoriesActivity need the same kind of fix, with setCancelable, setNegativeButton and create appearing in BudgetActivity as well, so I will use the documented names here too.

There is an alternative that the code itself suggests: keep the activity as it is and add alias methods to DatePeriod under the old names. I don't want to do that. DatePeriod is already covered by a test under its real names, so aliases would leave two names for each operation. They would also do nothing for the PopupMenu and Builder calls, which belong to library classes. The better fix is to rename at the call sites and keep the control flow exactly as it is.

The planned/non-planned branch is the place to be careful. In both onDateRangeSelected and the setup path that reads "planned" from preferences, the old setDateRange becomes setPreviousPresetRange and the old setPlannedDateRange becomes setPresetRange. If I swap these, the screen will quietly show the wrong window of dates. Both call sites still copy the range out of the helper into dateFrom and dateTo before loadExchanges, because the query is built from those fields. That copy has to stay, now using getDateStart and getDateEnd. In the custom-range branch the helper is seeded with setDates(dateFrom, dateTo) before the dialog opens. That seeding stays, and so do the -4 and -1 arguments passed to the dialog. The selection is still written to "dateDiapason" before the range is applied.

The row binder returns true for row_date and row_time after setting the text, and only the formatting call changes there. The cancel button keeps ExchangesActivity::ignoreClick, and the single-choice list keeps onDateRangeSelected with f as the initial selection. The other activities need the same cleanup, including the move from the custom broadcast sender to LocalBroadcastManager. That work lives in those files, not this one.

For tests, the helper side is partly covered already. Confirming a custom range stores 11 under "dateDiapason", and setPreviousPresetRange(11, ...) reads back the exact start and end dates. On this screen, I want a test that selects a preset with planned false and with planned true, then checks that dateFrom and dateTo match the helper's getDateStart and getDateEnd. I also want one that confirms the row menu inflates context_menu_exp and shows, and one that confirms the range dialog is cancelable and has a negative button.